The drawing and layout code is full of redundant numeric casts, such as int slider values cast to double before being multiplied with doubles, or int divisions cast back to int. They clutter the branch-angle, branch-length, angle-randomness, line-drawing and frame-positioning code and suggest conversions that are not happening. Please remove them so the arithmetic reads plainly, with the computed trees and window placement exactly as before.

In Ast the slider readings from winkelSlider, laengenSlider and zufallsSlider are each wrapped in a double cast. For nebenAlpha the int is widened on assignment to the double anyway. For the random angle offset the other factor, -0.5 plus Math.random(), is already double. For neuelaenge the multiplication runs left to right starting from vorfahr.laenge, which is probably a double. I still need to confirm that, because if it were an int, dropping the cast would turn the division by 100 into integer division and change the child length that the 70-percent comment describes. In ValvoNex the cast on leinwandHoehe is redundant as long as the scaled y term it subtracts is a double. That is worth a quick check too. In MainFrame, d.width / 2 is already int division, so the int cast does nothing.

I am only deleting casts, not adding helpers or changing types, so the expressions keep their order and meaning. A sensible check is that, with fixed slider values and a seeded or stubbed random source, the generated branch lengths and angles and the drawn line coordinates match what they were before, especially a length-80 parent giving 56 at slider 70.